When several clients are connected to the server socket in raw mode, partial messages from different connections get mixed together. The server keeps one receive buffer, so one client's fragments can be glued onto another client's message. A message that arrives in several pieces also seems to lose its later pieces when they do not contain the start marker. Replies containing characters that encode to more bytes than characters can fail to send. Each connection should reassemble its own messages reliably, and any reply should go out whole.

In raw mode, `messageReceived` calls `checkMessageComplete(msg)`, which builds up `this.dataBuffer`. That field belongs to the `ServerSocket` instance, not to the connection, so every session shares one accumulator. Two clients sending fragments at the same time corrupt each other's messages. Concurrent handler threads can also race on the field. I will keep the partial buffer on the `IoSession` as an attribute, so each connection has its own state. The method still works on `this.dataBuffer`, so the least invasive approach is to load the session's value into the field, run the existing check, and write the field back. All of that happens inside `synchronized (this)`, so another session cannot swap the field out midway. I capture the completed message in a local and call `msgcallback.msgReceived` outside the lock, so a slow callback does not block other sessions. The exception handler should then clear the session attribute rather than the shared field.

In `checkMessageComplete`, `tmpMsg` is only set when `bufferStart` is present in `msg`. A continuation fragment with no start marker is probably never appended. I will treat `msg` as the continuation when nothing matched and the buffer already holds data.

`sendRawData` allocates `message.length()` bytes. The encoded string can be longer than that, so I turn on auto-expand for the buffer.

Tests should cover two sessions interleaving fragments, a multi-part message whose later parts lack the start marker, and a reply with multibyte characters.